Our Robolectric test classes each carry their own small helpers: reading a view's text, typing into a field, draining the main looper, getting the application, reading the latest alert dialog's message. They are copied between classes with slightly different signatures, and one class even borrows another's helper through a static import. The same few lines are also inlined all over the tests, mostly casts to TextView and explicit looper idles. I'd like one shared set of these helpers that every test class uses. The tests should read more plainly and keep their current behaviour.

Each test class currently defines its own helpers. In AccountJobsTest there is a static app() that returns RuntimeEnvironment.getApplication(), a dialogMessage() built on ShadowAlertDialog, and type(), which casts to EditText and calls setText. Everywhere else the class inlines the same operations. It casts to TextView to read text, calls shadowOf(Looper.getMainLooper()).idle() directly, and in the duplicate-email test it writes out a waitFor on the latest alert dialog being non-null and not a ProgressDialog. CartCheckoutTest has its own app() (typed as Context), two text() overloads, idle(), and alertMessage(), which returns a CharSequence. TableServiceTest has a private app() and text(). MyOrdersRatingCreditsTest has its own text(View, int) and reaches into AccountJobsTest for app() through a static import. These copies will keep drifting apart unless they live in one place.

All of these classes already extend AppTestSupport, which holds launch() and waitFor(). That makes it the natural home. I'll add public static app(), idle(), text() for both an Activity and a View parent, type(), dialogMessage(), and a shownDialog() that waits for a real alert dialog and returns it. Putting them in the base class means subclasses call them unqualified. I don't need a separate utility class or static imports. I'll standardise app() on Application rather than Context, since the AccountJobsTest and TableServiceTest copies already return Application. dialogMessage() returns a String so that it compares directly with getString() results.

Once the helpers are shared, AccountJobsTest can drop its local app(), dialogMessage() and type(). It will use text() in place of every TextView cast and idle() in place of the looper calls. Its imports for Application, TextView and RuntimeEnvironment then become unused and can go. EditText stays, because the password-recovery test still sets text on a view inside a dialog, and ShadowAlertDialog is still used directly. The other classes get the same treatment. CartCheckoutTest swaps alertMessage() for dialogMessage(), TableServiceTest's assertDialog reads the message through dialogMessage(), and MyOrdersRatingCreditsTest loses the static import of AccountJobsTest.app. That last one matters because app() is now inherited, so importing it through a sibling test class only muddies where it comes from.

The dialog wait is the one spot where behaviour changes slightly. The shared version also requires the latest alert dialog to be showing. For the duplicate email/phone test this is a tightening, not a loosening: a dialog that has already been dismissed will no longer satisfy the wait. The error dialog this test expects is shown and stays up, so it should still pass. I'll use shownDialog() only as a wait there and ignore its return value, since dialogMessage() reads the same latest dialog anyway.

There are some edge cases to keep in mind. CartCheckoutTest previously compared getString() against a CharSequence from alertMessage(). With dialogMessage() returning a String, those assertEquals calls compare String to String, which is what was intended. TableServiceTest's assertDialog refers to an app field, not the removed method, so that field needs a look to make sure it still resolves. The private actionBar() helper in TableServiceTest moves to idle() with no change in meaning. The two text() overloads differ only in the parent type, so calls with an Activity or a row View resolve unambiguously.

No production code changes, so no new test is needed. The existing suites are the check. Every test in AccountJobsTest, CartCheckoutTest, TableServiceTest and MyOrdersRatingCreditsTest should compile against the shared helpers and pass as before, with the same asserted strings.